The main screen's view contract names its callbacks after banking products: accounts, cards, credits, savings, loans, payments and an "empty state". The presenter actually delivers expense types, payment purposes, currencies, payment bases, bank cards, EPCG cities and a logout result. The names should say what each callback really receives, so the code stops misleading readers.

Today MainContract.View has showAccountList, showCardList, showCreditList, showSavingsList, showLoanList, showPaymentList and showEmptyState. The presenter wires them to unrelated data. Expense types go to showAccountList, payment purposes to showCardList, EPCG cities to showPaymentList, currencies to showCreditList, payment bases to showSavingsList and bank cards to showLoanList. Logout completion calls showEmptyState. I'm renaming each one after the data it actually gets: showExpenseTypes, showPaymentPurposes, showCurrencies, showPaymentBases, showBankCards, showEpcgCities and showLoggedOut. The Javadoc also moves from "product list" to "loaded list".

I'm keeping the raw List parameters as they are. Typing them properly would be a separate behaviour change, and the implementations in MainActivity cast and copy the contents, so that needs its own look. The rename has to land together in the contract, in MainActivity's overrides and in every call site in MainPresenterImpl. Any other View implementer or test double must also be updated, or the build breaks. The presenter comment next to the logout call should refer to showLoggedOut. A test should check that each presenter success path calls the matching renamed method, and that logout completion calls showLoggedOut.